The VPN flow tests (connect, fast-server gate, connect result, disconnect) all lean on a shared helper class whose name, JobsT2Support, and whose class comments ("Job 7", "Job 8", and so on) come from some internal work-tracking numbering. Those labels mean nothing to anyone reading the tests later. They don't say what the helper is for, and they tie the tests to a planning scheme that will outlive its usefulness. Please rename the shared helper to something that describes its purpose and drop the job numbers from the test descriptions. Test behaviour must stay exactly the same.

Today ConnectTest calls a static helper, JobsT2Support, for several things. It uses awaitStartAndResetVpn in setUp, useServer to pick the current server (name, address, fast flag) and idle to advance time by a given number of milliseconds. It also uses nextStarted and awaitStarted to catch activities launched from Home. The class Javadoc opens with "Job 7:". FastGateTest, ConnectResultTest and DisconnectTest follow the same pattern with "Job 8" through "Job 10". FastGateTest and ConnectResultTest also use takePendingAd to grab a pending full-screen ad callback.

The problem is only about naming. "JobsT2Support" and "Job N" describe how the work was split up, not what the code does. Every one of these helpers except takePendingAd deals with VPN state, server selection, simulated time and started activities for the VPN flows. So I'll call the helper VpnSupport, and each Javadoc keeps its descriptive sentence without the job prefix. For ConnectTest that sentence is "Connect from Home through the VPN permission to the connected look and the result screen."

I considered leaving the helper name alone and only fixing the comments, but the helper name is the part readers trip over. I also thought about splitting the helper into smaller pieces, such as ad helpers and activity helpers. That would spread a small change across more files without any clear benefit. A plain rename keeps every call site the same shape: same method names, same arguments and same return types. That makes it easy to check line by line that nothing else moved.

Everything else stays untouched. The values passed to useServer, the idle durations, the 1002 request code, the 9003 state read by reflection in ConnectTest, and the coin thresholds in the other tests all stay as they are. AppStartTest.waitFor is a different helper and keeps its name. The helper class itself has to be renamed along with its file. Any other tests that reference JobsT2Support probably need the same update, and I'll search the whole test tree so nothing is left pointing at the old name. Any remaining "Job N" comments in other test files deserve a look too.

No new test is needed, because the behaviour should not change. The check is that the test sources compile with no leftover reference to the old class. Beyond that, ConnectTest, FastGateTest, ConnectResultTest and DisconnectTest should pass just as they did before. That confirms the rename didn't alter any helper's semantics, such as how idle advances the clock or how awaitStarted waits for the started activity.